The inventory part of the save routine writes four categories through blocks whose locals are named items2 to items5, size2 to size5, i13 to i16 and item2 to item5. These names say nothing about which category each block handles, and the numbers do not even match the category indices; items3, for example, holds category 2. The write order has to match what loadGame reads, so unclear names make it easy to break saves without noticing. I want each block to name its category clearly. Saved data must stay byte-for-byte identical, so existing save records still load.

Today the save code writes inventory categories 0, 2, 1 and 3, in that order, and the comment above says loadGame reads them back in the same order. Each block does the same thing. It calls inventory.getCategory(n), writes the Vector's size with writeInt, stores that size in a local, and loops over the elements. For each element it casts to Item and writes itemCode with writeUTF, then getPosition() with writeInt. The logic is fine, but the names are meaningless counters. The suffixes drift away from the category numbers (items2 is category 0, items4 is category 1), so someone checking the write order against the read order has to decode every block.

I plan to rename only, so the output stays unchanged. The vectors become consumables for category 0, specials for 2, equipment for 1 and ornaments for 3, with matching count names. Before settling on these, I still need to check the inventory code to confirm the four categories really mean this. The per-block loop index and item can simply be i and item. Each is declared inside its own for loop, so the four blocks don't clash with each other. Java does reject a local that shadows another local in an enclosing scope, though, so I need to confirm that this method has no outer i or item in scope here.

The repetition suggests pulling the four blocks into one helper that takes a category index and the stream. I'm holding off on that for now. A helper would need its own exception handling and would move the ordering out of sight of the existing comment. A plain rename keeps the visible order 0, 2, 1, 3 right next to the comment that explains it, and the risk stays near zero. The count is still read twice before each loop and written before the entries, and empty categories still write a count of zero and nothing else. Nothing else in the file needs to change, and loadGame is unaffected.

To test this, I would save a game with items in every category, plus one with some categories empty, and check that the bytes in the record match what the code produced before the rename. A round trip through loadGame should restore each item's code and position into the right category. That proves the order and format were preserved.